The ads list screen gives its banner container and banner image a white background, but the background that actually shows is not white. It is the wrong colour. Both should really be white, as the layout intends, so the banner blends in.

Right now AdsListViewController passes R.color.white straight to setBackgroundColor on both the banner RelativeLayout and the banner ImageView. That value is a resource id, not an ARGB colour. setBackgroundColor reads the id's integer as a colour, so whatever shade that number happens to encode gets painted instead of white. The fix is to resolve the resource to its real colour value before handing it over. The class already imports com.libs.utils.LOG, so I'll use Utils.getColor from the same package rather than calling getResources().getColor on F24.instance inline at each spot. That keeps colour lookup in one helper.

Both calls need the same treatment. Other places in the project that pass R.color ids to setBackgroundColor or setTextColor probably share the bug and are worth a search. A check should confirm both views draw the actual white from the colour resource.